The Edit/Done toggle helpers that tap the footer's edit button and check edit mode are copied verbatim into both the ViewPDF and MainActivity test classes. They should be defined once and shared, so a change to how edit mode is entered or checked happens in one place.

Right now ViewPDFTest and MainActivityTest each carry private edit(MainActivity) and done(MainActivity) methods. Both copies do the same thing: tap "_buttonPDFEdit" through Screens.tap, then assert Utility.editMode is true for edit and false for done. The only difference is indentation. Screens is already the shared test helper class that both tests statically import for tap, settle, field and openDocument, so it is the natural home for these two helpers. A common base class would also work, but it adds inheritance the tests do not otherwise need.

I will move both methods into Screens as package-private static methods and delete the private copies. The tests then use them through static imports, exactly as they already use tap. Screens needs static imports of assertTrue and assertFalse. Whether either test class still needs those imports for other assertions is worth checking. Behaviour must stay identical: the existing edit-mode tests should pass unchanged, and that is the check.